The line editor is out of step with the timetable interface in three places: deleting connection arcs, checking trains for correspondence problems, and choosing the default station load factor for a location type. It should remove correspondences and check trains through the correspondence manager. The default load factor should be the one named after the location type's description in the default code type. Otherwise the editor probably won't build, or won't behave consistently with the rest of the model.

Three calls in the editor go through interfaces I no longer want it to use. When arcs are deleted, each id in archiDaEliminare goes to getCirculations().removePassage inside a change group opened with beginGroup, and any exception sets result to false. When trains are validated, each TrenoRiferimento goes to getCirculations().checkTrain, and TrenoCorrispondenzaException (including LocalitaCorrispondenzaException) is caught and collected into errori. The default station load factor comes from getDefaultForLocationType(tdl.getID()). Correspondences belong to getCorrispondenze(), so the deletion should call rimuoviCorrispondenza(idArco) and the check should call clearLocalita(treno). The surrounding grouping and exception handling stay exactly as they are. Other importers are being aligned to renamed interface methods in the same way, so I'm keeping this to direct call substitutions rather than reworking the editor.

For the load factor, I match by name. I call findByNomeOrNull with tdl.getDescrizione for the default code type from getTipiCodice().getTipoCodiceDefault(). A null result still falls through to the existing fallback, which creates "default SLF" when the list is empty. I need to check what findByNomeOrNull does if the description is null or has no entry in that code type. A test should confirm that deleted arcs really remove the correspondences in one undoable group. It should confirm that a failing clearLocalita lands in errori without stopping the loop. It should also confirm that a location type whose description matches a load factor's name gets that factor, and that anything else falls back.